When the sso channel finishes signing a user out, nothing happens on the app side. The Dart side never hears that logout completed, editor screens stay open, and widgets stay signed in. The sign-out outcome must be delivered again so the UI and widgets match the logged-out state.

In PostTask's run switch there is no longer a branch for case 1. Only a comment is left, saying that handling moved to UserRequestTask. So when a case-1 post arrives, the switch has no arm for it and the sign-out completion work never runs. UserRequestTask already has that work in signedOut, which takes the FlutterListingActivity and a HashMap result. It tells the Dart side, closes editor screens and signs the widgets out. But signedOut is private, and probably nothing calls it for this path.

I'll bring back case 1 as a thin dispatch. It casts this.first to FlutterListingActivity and this.second to HashMap, calls UserRequestTask.signedOut, and returns. I'm not copying the body back into PostTask, so the logic stays in one place. That means signedOut has to become package-private. It keeps its own null check on ssoChannel, so a missing channel is still handled there.

A test should post a case-1 task and check that signedOut runs once with the same activity and map. It should also check that case 16 and the other cases still behave as before.